The screen priority store still refers to the old name of the package priority type and to the old service locator. Those names are being replaced across the library, and other code such as the pacemaker receiver already uses the new ones. As it stands, this store no longer fits the rest of the code. It should use the renamed types and behave exactly as before. That means the same in-memory cache, the same JSON copy in the private "calldorado.screenPrio" preferences, the same separate legacy spid, and the same merging of old and new feature flags.

Today the store keeps one ScreenPriority in a field guarded by a lock. setScreenPrio writes it with ScreenPriority.toJson under the "screenPrio" key, or writes an empty string when given null. getScreenPrio reads storage only while the cache is null and parses with ScreenPriority.fromJson. An empty or unparseable entry is therefore re-read on every call. mergeFlags gets the old and new FeatureFlags from ServiceLocator.getInstance(context).getConfig() and ANDs each flag. Nothing here is wrong in behaviour. The problem is that the types it names are being renamed. The receiver now passes a PackageList and gets its config through CalldoradoManager, which returns a ClientConfig. The store has to follow.

I'm doing a straight rename of the types and the singleton inside this file. I'm not adding an adapter or keeping the old names as aliases, because two names for one thing would keep the confusion alive. I keep the public method names setScreenPrio and getScreenPrio, the field name, the preferences file name and the "screenPrio" key. Callers then only see a type change, and data already on a device keeps being found under the same key. I'm assuming PackageList.toJson and fromJson keep the format ScreenPriority used. That still needs a look, because a format change would make old stored entries fail to parse. They would then be treated as nothing stored, and a fresh one would be needed.

Other places need checking too. CalldoradoManager has to still offer getConfig() returning something with getNewFeatureFlags and getOldFeatureFlags. The new container calls getClientConfig() instead, so I should confirm both exist or settle on one. Callers of getScreenPrio, and ConfigParser.getScreenPriority whose result is passed to applyPackageSettings, probably need their types updated as well. getSpid is not something I'm changing. Its fallback to "0" when nothing is cached or stored depends on PackageList still having getSpid.

A test should pin down a few things. A PackageList set through setScreenPrio comes back equal from getScreenPrio, including after the cache is cleared and the value is read from preferences. Setting null stores an empty string and getScreenPrio then returns null. Corrupt JSON yields null rather than an exception. The spid getter returns "0" when nothing is stored. mergeFlags still returns a flag as true only when both the old and new flags have it set.